When readers are discovered on the card reader connection screen, the list shown should be exactly the readers that were just delivered. The screen's UI-thread code also needs one simple way to hand a discovery result to the existing handler, so every call site behaves the same.

Right now DiscoveredReadersHandler.invoke stores the readers in fragment.readersList and then builds the adapter by reading that property back. It works only as long as the property returns what was just assigned. I would rather the adapter come straight from the readers the handler was given, so the list shown can't depend on how readersList is kept. Everything after that stays as it is: alreadyFound is set and the empty-list branch still runs.

The fragment makes this call from inside Context.runOnUiThread, where a Context is the receiver. So I'm adding an internal extension on Context that builds the handler with the fragment and readers and invokes it with that context. Other ConnectCardReaderFragment flows are getting similar small internal entry points next to their handlers, and this matches them. A test should check that the adapter receives the delivered readers, that alreadyFound becomes true, and that an empty list still takes the empty branch.